The notification opt-ins onboarding step is hard to read and maintain because it relies on types whose names say nothing. The host fragment is `m`, the opt-ins manager is `s4.a`, and each switch is `s4.b`. The step should refer to these by descriptive names, consistent with the other onboarding step views. Behaviour must not change: one switch per configured opt-in, labelled and set to its saved state, and only the reminders switch when there are none.

Right now `NotificationOptInsStepView` takes an `m` as its parent fragment. Its `optInsManager` getter builds a fresh `s4.a(context)` on every access. For each opt-in returned by `b()`, it creates an `s4.b(optIn, ContextThemeWrapper(..., R.style.GCSwitch))`, sets the label through `WidgetHelper.setLabel` and the checked state from `isEnabled`, then adds it to `bodyContainerLayout`. When `b()` returns null, the method returns early, so only the reminders switch remains.

Nothing here is functionally broken. The problem is that a reader can't tell what `m`, `s4.a` and `s4.b` are. I'll point the step at the descriptive fragment, store and switch types:
- `BaseOnboardingFragment`, which `OnboardingStepView` already expects
- `OptInsStore`
- `NotificationOptInSwitch`

I'll also update the comment that names the switch type. I prefer this over keeping the old names behind typealiases, because aliases would leave two names for the same thing, and `AppNoticeStepView` and the other step views move to the same fragment type anyway.

I'm deliberately keeping the store method `b()` and the per-access instance creation as they are. This change is about the types, not a wider cleanup. The remaining old references elsewhere in the project still need a look so they move together.

A test should check three things:
- The step adds exactly one switch per configured opt-in.
- Each switch carries its label and its saved-or-default checked state.
- Each switch is the opt-in switch type and holds its opt-in.

It should also cover the case where no opt-ins are configured, so the early return keeps only the reminders switch.